XRecyclerView has piled up many aliases for the same things: several vertical-layout names, grid-layout names, divider names, refresh names, load-more names, and a RefreshListener that duplicates LoadingListener. Screens each pick a different one, so they read inconsistently. I want the list to keep one name per operation, with every screen, including InfoFragment, using that name.

InfoFragment registers its XRecyclerView.LoadingListener through setOnRefreshAndLoadMoreListener. It enables the footer with useDefLoadMoreView. It triggers refreshes by calling the list's onRefresh(), both from the empty view's click handler and for the first load. Other screens reach the same behaviour through refresh(), autoRefresh(), useDefaultLoadMore(), enableLoading(), RefreshListener and setRefreshListener. Because XRecyclerView keeps one name per operation, this fragment has to move to the survivors. Those are setLoadingListener, useDefaultLoadMoreView and refreshData. Calling onRefresh() directly on the view is also confusing, since it reads like the listener callback. The callbacks themselves are unchanged: onRefresh still asks for page 1 with the token, and onLoadMore asks for the page the list passes in.

The order matters. The adapter and the listener must still be set before the final refreshData(), so that the first load goes through onRefresh. Other screens need the same migration. Any that still use useVerticalLayout, horizontalDivider-style aliases or RefreshListener probably need a look so they compile. A test should pin down two things. Opening the fragment issues loadArticles(1, token) exactly once. Tapping the empty view issues it again.